The selection sorter's listener callback for comparing a cell against the current minimum is named as if the minimum changed. It fires on every comparison, so the name misleads anyone wiring up a view. Rename it to describe a comparison, and make listener parameter names agree everywhere.

The javadoc in SelectionSorter already says this callback means "Cell index is compared with the current minimum", and the sorter calls it inside the inner loop before it checks arr[j] < arr[min]. So it fires for every scanned cell, whether or not the minimum moves. The expected sequence in the test bears this out: each onMinChanged is followed by onMinScan only when a smaller value is found, and that event is the one that appears to report the new minimum. Calling the first one onMinChanged is therefore wrong, and I am renaming it onCompare on the interface, at the call site, and in both activities.

While I am in the activities, their onMinScan and onSwap parameters are named start/end, i/j and x/y. Those names disagree with the interface's index/value and i/j, so I am aligning them too. This is naming only: the highlight and delay behaviour stays the same. The test's expected event strings need onCompare in place of onMinChanged, and its recording listener probably needs the same rename. The test should keep pinning down the exact event order, including onSwapSkipped when the minimum is already in place.